On the course screen, if a user taps join on a free course while the server cannot be reached, the screen does not recover. It should stay on the course screen, hide the loading spinner, and show the header and course content again, so the user can retry rather than face a stuck loading state.

When join is tapped, the course screen probably hides its header and content and shows the progress bar while the request runs. On the failure path, nothing restores that layout, so the user is left with a spinner and no content. The fix belongs in the course screen's join error handling: on a network failure it should hide progress_bar and make header_view and course_content_rl visible again, the same state the success path leaves behind before it navigates away. I still need to check exactly how that handler reports errors. Restoring the views directly is better than relaunching the activity, because relaunching would lose the user's place.

The test should open "Spoken English Basics" from home, stop the stub server, and click join_course_btn. After settling, the current activity must still be CourseActivity, progress_bar must be GONE, and both header_view and course_content_rl must be shown. The test must restart StubServer on the same port in a finally block so the other tests keep a working server even if an assertion fails.